The menu privilege lookups for users, roles and agencies build their SQL with Oracle's proprietary (+) outer-join syntax. That ties the screen to Oracle, and the queries fail on other databases the product is expected to run on. The lookups should behave as they do today on any database with standard SQL. Every eligible or already-granted user, role or agency should still be listed, with or without a privilege row for the selected catalog entry. The flag, style and iswrite columns should still default to '0' where no such row exists.

Each of the three queries in MenuPrivilegeQueryOperate puts the base table (sys_user, sys_duty or sys_agency, aliased u) in a comma join with a subquery r over SYS_FILE_PRIVILEGE. The subquery is filtered by right_type ('1', '2' or '3') and by the escaped catalog id bh. The where clause then keeps rows without a match through r.userid (+)= u.id, or u.code for agencies. The case expressions turn a missing r into flag '0', style '0' and iswrite '0'. The (+) operator is Oracle-only, so these statements break anywhere else. The same pattern sits in the MenuQueryOperate and PlanMenuQueryOperate queries, which are moving to explicit LEFT JOIN at the same time. Other callers of (+) probably need the same treatment and still need a search.

I will rewrite each FROM as u LEFT JOIN (subquery) r ON r.userid = u.id, with u.code for the agency case. The where clause then keeps only the eligibility filter. I move the join predicate into ON rather than leave a plain equality in WHERE, because an equality in WHERE would drop unmatched rows and turn the join back into an inner join. The right_type and cata_id filters already sit inside the derived table, so they apply before the join and unmatched base rows survive with null r columns, as they do now. The parenthesised OR condition (flag and status both '1', or id/code present in SYS_FILE_PRIVILEGE) stays unchanged after the WHERE keyword. The trailing ")" that is appended separately still closes it.

A test should pin down four things per type. A granted entity shows flag '1' and its stored style and iswrite. An eligible but ungranted entity shows up with '0' defaults. An entity that is neither eligible nor in SYS_FILE_PRIVILEGE is excluded. The agency case joins on code, not id. Running it against a non-Oracle database confirms the portability goal.